The image-picker screens (store, store picture, store background, group creation) pass the bare number 188 as the request code for both the camera and the album, and check the same bare number in onActivityResult. Nothing ties these numbers together, and the comments repeat "188", so they drift with the code. The picker library already publishes a named request code. The camera path, the album path and the result check should all use that one named value, so they cannot fall out of step. Behaviour should stay the same.

In this activity, goCamera ends with forResult(188), uploadHeadPictureSelector calls DisplayUtil.openAlbum with 188, and onActivityResult acts only when resultCode is RESULT_OK and requestCode == 188. The other picker activities follow the same pattern. BuildGroupActivity even switches on case 188. The link between launch and handler depends on someone typing the same literal in each place. If one site changes, a picked photo is silently ignored. The PictureSelector library defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it at every launch and in every check gives one source of truth. I could add a private constant per activity. But that spreads several copies again, and the library's constant is the one its own examples expect. I expect its value is 188 and that behaviour is unchanged, but I should confirm that in the library version in use.

PictureConfig has to be imported wherever it is now used. StoreBgActivity needs the import. I still need to check whether this file and the others already import it. The switch in BuildGroupActivity needs a compile-time constant for its case label, which a static final int in the library should satisfy. Comments that quote "188" become wrong or redundant, so I will reword them to say "the same request code".

While editing nearby, I will return api.isWXAppInstalled() directly instead of going through a temporary variable. I will also rename vague locals and a parameter such as sign_odds, str and selPicUrl to query and picPath, because selPicUrl actually holds a local path, not a URL. These are pure renames. The strings being signed stay the same.

A check should confirm that a camera shot and an album pick each still reach the upload logic in every affected activity.